The map characters (NPCs) that a stage places have nowhere to keep their own data: the class used for them describes only map dimensions and per-map lists. Each placement should carry its identity, tile position, facing, sprites and what it says or sells.

Today Command extends Combatant but only exposes map-level fields such as mapWidth and lists like drops, equipment and events. Its comment calls it a holder of map dimensions and a spawn point. A stage's entries, though, are NPC placements copied from the level's actors, so whatever builds them needs per-character fields: id, groupId, type, a start tile, a facing, a size, health and timers, and extra vectors for what the character says or sells. I am extending this class rather than adding a new NPC type. Other code probably already builds and reads Command objects, and it keeps the same public-fields style as the new Stage. I will rewrite the comment so it describes an NPC.

I will document facing as 0 left, 1 right, 2 up, 3 down, and note that it also picks the sprite frame a placement shows. A value outside that range would choose the wrong frame. How placements get copied still needs a look, because copying only the references would leave the Vector fields shared between copies. A test should load a stage and check that each entry keeps its startX, startY and facing from the level data. It should also check that the placement shows the frame that matches its facing.